If a user presses back on the service connect page and the page is destroyed before the server's answer to the connect request comes in, the late answer can still be processed against a page that no longer exists. That can crash the app or report a second result to the caller. A late answer should be quietly dropped. The caller should get only the cancel result it already received.

ServiceConnectActivity starts a network request. In its onSuccess callback it reads the response as a JSONObject, checks for "authorize_url" and then works with the page. The callback does not check whether the activity is still alive. After back and onDestroy, pageLayout is probably already null, so a late success would hit a null page or hand a second result to the launcher's callback. The smallest fix is an early return in onSuccess when pageLayout is null, with a short comment saying why. A cancel flag or aborting the request on destroy would mean tracking more lifecycle state, while the null pageLayout already tells us the page is gone. Whether onError needs the same guard still needs a look.

The test has to pin down the ordering. It holds the test server's monitor so the answer cannot arrive until after back is clicked through the toolbar's backClickListener and the controller is destroyed. It then waits in a bounded loop for the main looper to get work, idles it, and asserts that the results list is exactly ["0"]. That means the cancel code was reported once and nothing came after it, with no crash.